In `OnlineListActivity`, the local flag in `refreshOneItem` is spelled "afterPostToRefrish". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour and return value should stay exactly as they are.

`refreshOneItem` starts with a boolean set to false. When `selectedPosition` is non-null, the method sets the boolean to true and scans `model.getData()` for an entry whose user id matches the selected item in `dataList`. It then clears `selectedPosition` and returns the flag, which tells the caller to skip the appending logic in `checkIfAddedItemsOrNew`. The only issue is that the flag is misspelled "afterPostToRefrish".

I'm renaming it to "afterPostToRefresh" in all three places it appears: the declaration, the assignment inside the null check, and the return. The variable is local, so nothing outside the method refers to it, and no other file or signature needs to change. I'm not touching the logic, because the task is purely about the name. The method's results should not change, so any existing tests should still pass unmodified. No new test is needed.